A blank line in a game script currently halts the script as if an error occurred, and reaching the script's end also reports a break instead of a clean finish. Blank lines should be skipped normally, and the end of the script should finish the game quietly. A bad parameter in the Clear command should actually stop execution.

Right now the step that reads the next line treats a null string (end of input) and a line that is blank after trim the same way: both return Status.BREAK_GAME. So a script with a stray empty line aborts halfway. parserScript's empty-line branch only ever sees non-blank lines that produce no tokens. I want only null to stop reading, and to return Status.END_GAME so the end of a script counts as a normal finish. Blank lines then go to parserScript, whose empty-line branch should handle them. I still need to check that the branch moves on without side effects for whitespace-only input.

Separately, in the Clear handling, the lexer-error catch reports the problem and logs it, then carries on computing the overlap index with a bad parameter. It should return Status.BREAK_GAME there. Tests should cover three things: a blank line mid-script lets later lines run, end of input yields END_GAME, and a malformed Clear yields BREAK_GAME.